In the visit stripe, deleting a photo or a scene messes up the current highlight. After a deletion, the highlighted item can end up on the wrong photo or scene, because items shift position. Rebuilt adapter items can also lose their highlighted state. Whatever the user had selected should stay selected after other items are removed. If the selected item itself is removed, nothing should be selected.

Selection is stored by position: Selection.Node holds an index path and Selection.Section holds a section index. When deleteNode removes a node from the adapter and the tree, every later sibling shifts back, but the stored index path stays the same. It ends up pointing at a different photo, or at nothing. deleteScene only clears a Section selection when it matches the deleted index. A later section index or a node index path in or after the deleted section goes stale. Separately, when adapter items are rebuilt, the new adapterItem doesn't copy isSelected from the source item, so the highlight drops.

I'll capture selectedPhotoUuid before removing anything. For a node selection, I re-resolve it afterwards with tree.findIndexPathForNode, and that returns null when the selected photo was the one deleted. Using the uuid avoids hand-adjusting index paths across nested sections. For sections, a simple decrement works when the selected index is greater than the deleted one. Tests should cover: deleting an earlier sibling keeps the same photo selected; deleting the selected photo clears selection; deleting an earlier scene shifts both section and node selections correctly; and rebuilt items keep isSelected. I should probably also check that findIndexPathForNode behaves well for a uuid that is no longer in the tree.